When a response is built with an exclusion list, hiding an element only works if nothing inside it shares its name. If an excluded element contains a nested element with the same name, output resumes at the inner closing tag. The rest of the excluded element's contents then leak into the response, and the XML can become unbalanced. An excluded element should stay suppressed completely, however its children are named.

Right now openElement sets `hiding` when it meets a name in `excludes`. After that, closeElement clears `hiding` at the first closing tag whose name is in `excludes`. That is fine for flat content. It breaks when the excluded element contains a descendant with the same name, or with any other excluded name. The inner close ends the suppression early, so the siblings that follow are written out. When the real outer close arrives, `hiding` is already false, so it is passed to the underlying writer even though its opening tag never was, and the output is unbalanced. The check compares names when what matters is nesting.

I'll track depth instead. I add a `hideDepth` counter and set it to 1 when an excluded element starts hiding. Every open while hiding increments it, and every close while hiding decrements it. Hiding ends when the counter reaches zero, so the names of inner elements no longer matter. Outside hiding, behaviour stays the same. Tests should exclude an element that contains a same-named child followed by more content, and check that nothing inside leaks and that the following siblings still appear correctly.